In RecIndicator, the first argument to setBounds and positionTriangle is called "slot". For the triangle indicator, though, this value is the direction the triangle points. It shifts the aux sprite down and selects the x,y pair from offsets. The name "slot" makes callers think it is a list or inventory position, so they pass the wrong thing. The name and the nearby comments should say plainly what the value means. Behaviour must not change.

Today setBounds takes (slot, variant, x, y). For types 0 to 3 it ignores slot and places the QBV or generic sprite by Config.mode. For type 5 it hands slot to positionTriangle. That method moves auxSprite.bounds down by slot * 5. It then reads offsets at slot*2 and slot*2+1 to place the aux badge next to the main icon. The variant picks from recIcons and recBadges. So the value only picks a per-direction offset pair and shift, and "slot" hides that. The Javadoc on offsets and the inline comment about moving down "5 pixels per slot" say the same wrong thing.

I rename the parameter to direction in both methods. I also update the offsets Javadoc and the inline comment to match. I don't add a type or enum for the direction. The value is still used as a plain int in arithmetic and array indexing, and an enum would mean changing every caller for no change in behaviour. Parameter names don't affect Java call sites, so callers compile unchanged, though their local variable names are worth a look.

The arithmetic, the bounds on offsets, and the note that variant must be 0 to 2 all stay as they are. A good test builds a type-5 indicator with offsets set. It calls setBounds with a few direction values and checks that the aux offsets and bounds match those produced before the rename.